The player info screen shows another player's avatar, display name and online state, but its play button does nothing. Tapping it should ask the game to start a game with that player, through the game-create listeners the game has registered. Then players can challenge someone directly from their profile.

UserInfoActivity fills in the avatar, the display name and the state text from resourcesProvider.getBuddyStateName. The layout has a button with id smarty__activity_user_info__button_play, but no click listener is set on it. The SDK does not create the game itself. The game registers game-create listeners on SmartyProvider and decides how to set up a match, which is probably through MatchMakingActivity's create intent with invitees. So the button only needs to hand the request to the game. I'm adding a package-private SmartyProvider.notifyGameCreate(List<Integer>) that notifies gameCreateListeners with the provider and the user ids. I'll also add the matching notifyGameJoin, which the invitation path needs.

I considered having the screen start MatchMakingActivity directly. I'm not doing that, because it would skip the game's chance to choose GameSettings. The click handler calls SmartyProvider.getInstance() at click time, not a reference cached at creation, so it uses whichever provider is current when the button is tapped. It sends a single-element list holding userInfo.getId(). If no listener is registered, the tap quietly does nothing. A test should check that one click delivers exactly that one id to a registered GameCreateListener.